PlayingActivity casts the result of every findViewById call explicitly: GameCanvas, GraphicOverlay, CameraSourcePreview, MyGLSurfaceView, LinearLayout, RelativeLayout, FrameLayout and WebView. Lint marks these casts as redundant, and they make the view setup in onCreate noisy and harder to read. The lookups should read cleanly without the casts. Which views are bound, what they are bound to, and how they behave must stay exactly the same.

In onCreate, each view lookup wraps findViewById in a cast to the field's type. The casts are probably left over from before findViewById was generic. The project probably now builds against an SDK where findViewById infers its return type from the assignment target, which is why lint reports them. Each field is declared with the same type the cast names, so removing the casts lets the compiler infer the same type. Nothing changes at runtime. If an id ever pointed at the wrong kind of view, it would still fail on assignment, just as the explicit cast does now. The ordering comment about finding mGraphicOverlay before createCameraSource() still holds, because the call order stays the same.

I am keeping this to a mechanical cleanup: I only drop the casts and rename nothing. Converting to view binding would be a much bigger change. The same redundant-cast cleanup fits StartActivity's TextView lookups, and it also fits GameCanvas, where screenWidth / 20 is cast to int even though the division is probably already integer. That last point is worth a check, since a cast on a double would not be redundant. No new test is needed. Building the project and launching the playing screen, with each view still found and its visibility toggled, is enough to confirm nothing shifted.